When searching skills, the matching text in a child row's title (category/sub-category) or description is meant to be highlighted in bold blue. Today only one match gets highlighted even when the search term appears several times. Matches after the first are also missed when their letter case differs from the typed term. For example, typing "java" in a row containing "Java and JavaScript" does not highlight every occurrence. Every occurrence should be highlighted, regardless of case, so users can see at a glance why a row matched their search.

In the adapter's bind logic, the code checks whether `cat_sub_cat` or `description` contains `searchedKey`, ignoring case. It then finds the first position by lowercasing both strings with `Locale.getDefault()` and loops while `startPos > -1`. Two things go wrong inside that loop. First, a fresh `SpannableStringBuilder` is built from the plain string on every pass. Each `setText` therefore replaces the previous result with text that carries only the newest span, so only the last occurrence handled stays styled. Second, the next position comes from a plain `indexOf(searchedKey, startPos)` on the original text. That is case-sensitive, unlike the first lookup, so later hits in a different case are skipped.

The fix is to build the spannable once, before the loop, and keep adding `TextAppearanceSpan`s to that one builder. The follow-up lookup should use the same lowercased comparison as the first one. I keep the `startPos += 1` step so overlapping hits are still found. Overlapping spans on a builder are fine. I could lowercase the source and the key once into local variables instead of inside each iteration, which would be cleaner. For now I am mirroring the existing first-lookup expression so both lookups clearly match. The title branch and the description branch have identical bugs, so both get the same treatment. I also update the comments in the title branch, since they currently describe the broken behaviour.

One edge case: lowercasing under a locale can change string length for some characters, which could shift indices. The existing first lookup already has that risk, so I am not widening it. The `setText` call stays inside the loop, where it is redundant but harmless. A test should bind a row whose title contains the key several times in mixed case and assert that a span exists at each offset. It should also cover overlapping matches such as "aa" in "aaa", and do the same for the description branch.